The intent extra key for item details and the WhatsApp and Messenger package names are written as raw string literals in more than one place. The sender in Utils and the reader in TextDetailActivity must agree on the key, and a typo would fail silently. Each value should be defined once and shared.

Today TextDetailActivity passes "com.whatsapp" and "com.facebook.orca" straight to shareUsingApp. It reads the parcelable with the literal "EXTRA_ITEM_DETAILS". Utils writes that same literal in both startImageDetailActivity and startTextDetailActivity. Only comments tie the writer and the reader together. If either side is mistyped, getParcelable returns null, the mItemDetail null check skips loading the item, and nothing flags the error. I want each value declared once in a Constants class and referenced from every place that uses it, so the compiler enforces the match.

I could keep a private key in Utils and have the activities reach into it. But the package names are not Utils' concern, and one shared holder reads more clearly. Utils has to switch to the constant in both start methods. ImageDetailActivity probably reads the key as well and still needs a look. While in Utils I also replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. A test should start the activity through Utils and assert that mItemDetail is non-null and resolves to the expected category.